Item-click binding for list rows in AddGoodsCodeActivity goes through its own helper, and the status-bar/title hook it overrides no longer matches the shared base-activity convention. Other screens use several different helpers for the same job. Bring this screen in line with the common helper and the status-bar hook, without changing single-selection behaviour.

Right now the row holder in AddGoodsCodeActivity wires clicks through ItemClickBinder.bindItemClick(this, itemView, dataList). The callback stores data.code in selectedCode and calls notifyDataSetChanged so the old mark clears and the new one draws. The activity also overrides shouldShowTitle() to return true. The same screens across the project reach for ItemClickBinder, AppUtils, ViewUtils or UiHelper to do identical work. I'm moving them all to CommonUtils.setClick with the same (holder, itemView, list) signature. That way this file only swaps the import and the call, and the lambda body stays the same. I'll rename the override to useLightStatusBar(), still returning true, to match the other activities. I should still check that BaseActivity declares that method, so the override compiles and the intent it carried is preserved.

This lambda has no labelled returns, so nothing here needs renaming. Elsewhere, return@bindItemClick has to become return@setClick. A test should confirm that tapping a row sets selectedCode to that row's code and that only one row appears selected after rebinding.